In a conversation, a message that fails to send (a network or server error, or too few coins) stays on screen as a failed bubble, but nothing can be done with it. The user has to retype the text, or pick and upload the photo or video again, and that may create a duplicate message or charge. Tapping a failed bubble should resend it as the same message, with its attachment if it had one, so the server can recognise it as a repeat. A bubble that is still sending, or any tap while another send is running, should do nothing.

Today `send` in `ConversationViewModel` either revives an existing `PendingOutgoing` at some index and sets it back to `Sending` (it resets `failureReason` and `serverMessageId` and updates body, preview and media type), or it appends a fresh pending bubble with status `Sending`. The error branches later turn the bubble `Failed`. Nothing public starts that revive path for a bubble the user picks. The pending record also lacks the storage path of the uploaded media. It keeps `mediaPreviewUri` and `mediaType`, but without the path nothing can rebuild a `SendMessageMediaRef`, so a failed photo or video could not be resent without uploading it again.

I'll add `retry(pending)`. It returns early if `isSending` is true or the bubble is not `Failed`. Otherwise it sets `pendingClientToken` to the bubble's own `clientToken` and calls the existing private `send` with the stored body, a media ref rebuilt from the stored path, and the stored preview URI. The index lookup in `send` is probably keyed off `pendingClientToken`, so the existing bubble flips back to `Sending` in place and no second bubble appears. I need to confirm that before relying on it. Reusing `send` keeps one code path for optimistic state, success handling, blocked content and the balance error. A separate resend method, or a new token per retry, would defeat the backend's idempotency on `clientToken` and risk a double send or double charge.

To make media retry possible, `PendingOutgoing` gets a nullable `mediaStoragePath`. `send` fills it on both branches. A new bubble takes `mediaRef?.storagePath`. A revived bubble takes the new path or keeps its old one, the same way it already handles `mediaType` and the preview URI. In `retry`, the media ref exists only when a path was stored. Its type falls back to `orEmpty()` when the stored type is null, which should not happen for a media send but keeps the call total. A text-only failed bubble resends with no media ref. The body goes through the same trimming as a normal send.

The state field names in this file need to match `ConversationState`: `draftBody`, `blockedContentCategories`, `lastBalance`, `lastCoinCost` and `pollErrorTag`. They replace `blockedBody`, `blockedReasonCategories`, `newBalance`, `coinCost` and `loadError` in every copy call. The KDoc on `refreshOnce` and `errorTagFor` must use the new names too. Whatever else reads the old names needs a look so nothing is left compiling against them. The meaning stays the same. A blocked send still puts the body back as the draft and emits `BlockedContent`. Insufficient balance still records the balance and emits `InsufficientBalance`.

On the UI side, the messages adapter needs a callback for tapping a failed bubble, wired to `viewModel.retry`. Its media-click callback name changes alongside. The guard in `retry` covers double taps and taps on a `Sending` bubble, so the adapter does not need its own check.

Tests should pin down that a retry sends the original `clientToken` to the repository. The same bubble, by `localId`, should go from `Failed` to `Sending` with `failureReason` cleared, and the list should not grow. A failed media send should resend with the stored storage path and media type. Retry should do nothing while `isSending` is true or when the bubble is not `Failed`. A successful retry should resolve the bubble just as a first send does. A retry that hits blocked content or insufficient balance should land in the same state as a first attempt, under the new field names.